The camera-availability hint card result handler is spelled "handleCountrAvailabilityCardResult" in the shopping list detail screen, the storage screen, the storage settings screen and the storage result-handler wrapper. The missing "y" makes the name hard to search for and confusing to read. It should read "Country" everywhere, with no change in behaviour.

In ShoppingListDetailFragment, a private handler receives results for the "cameraAvailabilityCard" key. It is registered in two places: on the fragment in the setup code and on the dialog right after `dialog.show`. The handler returns early for any other key. StorageFragment and StorageSettingsFragment each have an `internal` handler with the same misspelled name. StorageFragmentCountryAvailabilityResultHandler calls the one on StorageFragment, and that wrapper's own name already uses "Country". The fix is a plain rename to handleCountryAvailabilityCardResult, and nothing else changes.

Since the StorageFragment and StorageSettingsFragment versions are `internal`, every caller in the module has to switch in the same step, including the wrapper's `receiver` call, or the build breaks. Anything else that refers to the old name probably needs to move too, such as tests, which I still need to look for. I'm keeping the function names as they are and only fixing the spelling, even though the request keys talk about the camera, because renaming further would go beyond fixing the typo. Existing tests for how the card result is handled should keep passing under the new name.